When storage permission is granted on the expense entry screen, the code calls the picture library's file helper through an unclear package path, `com.luck.picture.lib.h.e`. The same pattern appears on several other screens. It should instead use the library's named file-utilities class in its tools package, so the code builds and reads clearly against the library as used.

In `ExpenseInputSave`, `handlePermissionResult` receives the permission result. When it is true, it calls `com.luck.picture.lib.h.e.a(ExpenseInputSave.this)` through a fully qualified name. Otherwise it shows the `picture_jurisdiction` toast. The name `h.e` is unclear, and it probably does not line up with how the picture library exposes this helper. I will import `com.luck.picture.lib.tools.PictureFileUtils` and call `PictureFileUtils.a` with the same activity argument. The method name and argument stay as they are, and the denied branch is untouched. Before relying on this, I still need to confirm that the class offers a static `a` taking this argument.

I could keep the fully qualified form, or import `h.e` the way some screens already do. Both keep the unclear reference alive, so I replace it everywhere instead. The same call appears in `BigListRightGo`, `BorrowFormAddOrEdit`, `ChaseBaoAddOrEdit`, `SingleBaoAddOrEdit`, `SingleBaoDetail`, `FragPlaceHad`, `FragPoSite` and more. Where a file imports `com.luck.picture.lib.h.e`, that import must go. A check should confirm the project compiles, that granting permission reaches the helper with the right activity, and that denying still shows the toast.